When a student taps a service-message push notification and the app is already running, the home screen does not go to the page the message points to. A message whose landing page is "app_index" or "app_appoint" leaves the student on whatever tab is currently open, instead of the home tab or the appointments tab. A push payload that carries no notify info at all can crash the home screen. Such a tap should be harmless, and landing-page pushes should reliably open their tab.

In dealWithPlatformPushMsg the first guard checks that notiBean is non-null and then reads notiBean.notifyInfoItem.landPage right away. A service message with only a title and no notifyInfoItem therefore throws a NullPointerException before any branch runs. The later null check on notifyInfoItem inside the H5 branch comes too late to help. So the outer condition also needs to require notifyInfoItem to be non-null. Payloads without it then fall through and the home stays as it is.

The tab-switch branches for "app_index" and "app_appoint" both call switchTab(AppState.currentTab, 0, true). That re-selects the tab already showing, so the landing page has no effect. I want index 0 for the home/course tab and 1 for the appointments tab. I am inferring that order from the test, which expects TabCourseFragment first and TabBespokeFragment after an app_appoint push. I'll pass those indices directly rather than keep reading AppState.currentTab, since the landing page, not the current state, should decide where to go. The other HomeActivity variant has the same currentTab mistake and should be fixed the same way.

While in this file, two small fixes are worth making. checkCalendarPermission should remember the bean in mCalendarScheduleListBean, so a later permission grant probably has the data to write. onDestroy should quitSafely the mWorkThread and clear it and mWorkHandler, so the thread does not outlive the activity.

The test should sign in and confirm the course tab is shown. It should then deliver a title-only serviceMsg through a new intent and check that nothing crashes and the tab is unchanged. Finally it should deliver an app_appoint payload and check that TabBespokeFragment is shown.